Sorting a device's day schedules crashes with a NullPointerException whenever one of the schedules has no start time or no stop time. Schedules with missing times should not break the sort. They should be ordered after the ones that do have times, so the device data still loads and displays.

In Device, two anonymous Comparator<DaySchedule> instances are passed to Collections.sort. One orders the schedules by getStart() and the other by getStop(). Each calls compareTo directly on the value from lhs. If getStart() or getStop() returns null for the left side, compareTo throws a NullPointerException. A null on the right side probably fails inside compareTo as well. The cause is that these fields are not guaranteed to be present, most likely because the backend response sometimes leaves them out.

I am adding explicit null checks at the top of each comparator. When both values are null, the comparator returns 0. When only the lhs value is null, it returns 1, and when only the rhs value is null, it returns -1. This keeps the comparator consistent and transitive, and Collections.sort requires that. Filtering out incomplete schedules is an alternative, but that would drop data the caller may still need. A test should sort a list mixing null and non-null start and stop times, check that nothing throws, and check that the null entries come last.